The loading indicators each hard-code their own timings and scale or alpha values. Speeds and depths vary from indicator to indicator, so the set looks inconsistent when shown together. The indicators should share one common pace and similar pulse depths so the family feels uniform and can be retuned in one place.

Right now BallGridPulseIndicator keeps two tables, DURATIONS and DELAYS, with a separate duration and delay for each of the nine balls. It drives scale from 1 to 0.5 and back, and it drives alpha through 255, 210, 122, 255. BallGridBeatIndicator reads those same tables, so the two classes are coupled. Other indicators use their own literal milliseconds. I want every ball here to use the shared DURATION. The nine balls should be staggered by a computed delay, 4 * i % 9 * DURATION / 9, so that neighbouring balls stay out of step. Alpha becomes a simple 255 to 100 to 255 dip, the same depth used across the other indicators.

Deleting the tables means BallGridBeatIndicator has to compute the same delay formula itself. It also needs a look for any other reader of DURATIONS or DELAYS. Since 4 and 9 are coprime, i = 0..8 gives nine distinct phase slots, so no two balls pulse together. A test should check that all nine delays are distinct and lie below DURATION.